Several helpers in OssUtils use local and parameter names that mislead readers. The list returned by findByFilename is called iscloudPathBeans, which reads like a boolean. The result of getProgress is called temp. getChildDir takes a capitalised Mediatype, which looks like a type name. getPath calls its argument position even though callers pass a media type constant, and its javadoc says the same. Please rename these so each name says what the value holds, and bring the javadoc into line. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Right now OssUtils works correctly, but several names hide what the values are. In the upload path, the result of CloudPathDaoHelper.findByFilename(fileItem.getTitle()) goes into iscloudPathBeans. The "is" prefix suggests a flag, but the value is a list that gets null-checked, checked for emptiness and then read at index 0. getProgress computes curSize*1.0f/totalSize*100 into a float named temp. It does this only when curSize >= 0 and curSize <= totalSize, and otherwise it keeps 0. getChildDir compares a parameter named Mediatype against the Constants.MEDIA_TYPE_* values. getPath compares a parameter named position against those same constants, and its comment talks about a "negative or unknown position". A reader could easily think getPath takes a list index.

The cause is just naming drift. The fix is to rename in place: iscloudPathBeans becomes cloudPathBeans, temp becomes percent, and both Mediatype and position become mediatype. getChildDir and getPath should use the same spelling so the two read as a pair. I also need to update getPath's @param tag and its inline comment, so they say that a negative or unknown mediatype leaves destDir empty and the app root is returned.

I considered going further. getChildDir and getPath contain the same if/else chain over the media type constants, and one could call the other or both could share a lookup. I'm not doing that here. The two differ in detail: getChildDir returns "/" in its final else, while getPath leaves destDir empty and also guards with mediatype > -1. Merging them risks changing what some caller gets back. The goal is a rename with no behaviour change, so the logic stays as it is.

The edge cases to protect are the existing ones:
- **getProgress:** still returns 0 for a negative curSize or for curSize above totalSize. A totalSize of 0 with curSize 0 still passes the guard and divides 0 by 0, as it does now. I'm not altering that.
- **The upload branch:** still runs only when the list is non-null and non-empty.
- **getPath and getChildDir:** parameter names are not part of the Java call signature, so callers are unaffected.

The same cleanup is happening next to this. CloudPathDaoHelper's msg parameters become cloudPathBean or filename, ToastUtil's activity becomes context, and locals in MyFilesFragment get clearer names. Nothing in OssUtils depends on those. I should still search for any javadoc or comments elsewhere that mention getPath's position argument.

For tests, the outputs should be pinned before and after:
- getProgress(50, 100) returns 50, getProgress(-1, 100) returns 0 and getProgress(150, 100) returns 0.
- getChildDir returns "/photo/", "/audio/", "/video/" or "/other/" for the matching constants and "/" for anything else.
- getPath appends nothing for a negative or unrecognised mediatype.